Cached category images never refresh: once an image is on disk and its minute has passed, a server that sends a changed image, with no "not modified" answer, is ignored, and only a 304 triggers a new download. This is backwards, so users see outdated pictures. A changed image should replace the kept file, and a 304 should only renew the file's timestamp.

In ImageLoadTask, when the file already exists and its entry in lastUpdateTimes is over a minute old, a HEAD request goes out. A 304 sets match to true, which leads to a download. Any other answer leaves match false, so the file is kept and only the timestamp is renewed. The condition is inverted. The request also never sends If-Modified-Since, so the server cannot reasonably answer 304 anyway. I will send the kept file's lastModified as If-Modified-Since and treat anything other than 304 as "download". An exception before the response code is read still leaves match false and keeps the file. I am also replacing the static HttpURLConnection.setFollowRedirects with setInstanceFollowRedirects, because the static call changes every connection in the process. The connection gets disconnected in a finally block. On the write side, a failed PNG compress should delete the partial file so the next run fetches it again.

The test has to show the replacement happening. It overwrites the kept file with a 1×1 PNG, backdates the entry by 61000 ms, and runs doInBackground. It then checks that the timestamp is renewed and that the file decodes to width 96, probably the width of the test server's image.